The room-type picker, like several other activities, refers to its network callback types and its null-safe string helper through short, unclear names such as u.d, b_2 and l_2. Anyone reading the code cannot tell what these are without tracing them elsewhere. I want the screen to use the recognisable library names for these: Guava's helpers for null strings and Retrofit's call and response types. Behaviour must not change. The list still shows headers with two types per row, and missing text still shows as empty. The same cleanup is going into the sibling activities so the codebase reads consistently.

Right now the picker asks the backend for room types through the ApiCallback wrapper. The two overrides take parameters typed as b_2 and l_2, and every text value bound in the adapter goes through u.d. From how it is used, u.d takes a possibly null string and returns something safe to pass to setText, so it behaves like a null-to-empty conversion. The failure override, a, dismisses the dialog, shows the "网络异常, 请稍后再试" toast and finishes. The success override, b, builds group headers and two-per-row RoomTypeRow entries. None of that logic is the problem. The problem is that the names tell a reader nothing.

The sibling activities use the same shapes. FriendInfoActivity also uses u.a in a negated check before loading the avatar, which reads as an is-null-or-empty test. So I am mapping u.d to Strings.nullToEmpty, u.a to Strings.isNullOrEmpty, b_2 to retrofit2.Call and l_2 to retrofit2.Response. In this file that means replacing three imports and rewriting the two override signatures and the six u.d calls. The calls cover the lastGroup assignment, the header title, and the icon and name for both row slots.

I could keep the short names and add comments, or write a small local helper for null strings. I am not doing either. Comments drift, and a local helper would just be another name to learn. Guava and Retrofit are names readers already know, and the other activities in this pass move to the same ones. Keeping them in step matters more than saving a dependency line.

There are edge cases. nullToEmpty must give exactly what u.d gave for a null group, or the comparison against lastGroup changes. lastGroup is compared with lastGroup.equals(item.group), so a null group never equals it. That means a null group produces a header with an empty title each time it appears. Any difference in u.d's null handling would show up there. I am also leaving response.e() and response.a() untouched, along with the c(...) and d(...) calls on the builder. Whether e() and a() still resolve against the Response type needs a look before this compiles cleanly. The override names a and b must also still line up with what ApiCallback declares. In WithdrawDemoActivity the overrides are named onResponse and onFailure, so the callback naming is not uniform, and I am not resolving that here.

A test should pin the adapter output. A group with a null title should render an empty header. Rows with one item should hide select2, and rows with no first item should hide select1. A successful response should produce headers in server order with types paired two per row. A failed call should still show the toast and close the screen.